When a keyword's deals include one without a picture, that deal should still appear in the keyword's deal list with an empty image field. Today the test only covers deals with pictures and a keyword with none, so a missing picture could break the list or drop the deal without anyone noticing.

The keyword search test in DealListTest now checks two cases. A keyword such as 火锅 pages through its deals, eight to a page and then the rest, and every title contains the keyword. A keyword such as 潜水 gives an empty list once the adapter is set. Nothing covers a deal whose picture field is empty. If the list code, or whatever fills the TUAN rows, trips on a missing picture, that deal could vanish or the screen could stall. The neighbouring fixes, like a password containing & and # now reaching the server whole, suggest the request and response handling is being reworked, so the case is worth pinning down now.

I'll search 话剧 from home and wait, using Host.idleUntil with the same 10000 ms bound the other searches use, until the Img column of TUAN equals a list holding one empty string. That asserts exactly one row and a blank image, so the deal is listed rather than dropped. The fake shop data probably needs a 话剧 deal with no picture, and that needs a look.